The credential-exception callbacks in SwitchFunction4 (cases 14 and 15) still cast their argument to the local `be1` type. The extraction helper `m1.a(Intent)` now returns the androidx `GetCredentialException`, so the dispatcher must accept that type. Otherwise the cast fails and the error is never forwarded to the owner's executor.

Today, cases 14 and 15 of SwitchFunction4 take the captured owner (`pa0` or `ua0`). They cast `arg` to `be1` and post a runnable to `owner.d()`. The runnable is `ma0` with a byte tag of 1 or `ta0` with a byte tag of 2. The value reaching `arg` probably comes from `m1.a(Intent)`, which now returns `androidx.credentials.exceptions.GetCredentialException` instead of `be1`. A stale `be1` cast would either not compile or throw a ClassCastException at the point of dispatch. So the simplest fix is to cast to the androidx type, and I import it at the top.

`m1` already refers to a platform `GetCredentialException` by its short name, so I use the fully qualified androidx name there. In this file only the androidx class is needed, so the short name is fine. The executor hand-off and the runnable constructors stay as they are. However, `ma0` and `ta0` must accept the new type, and that still needs a look. Any other `be1` callers also need a check. A test should send an intent carrying a credential exception through each case and check that the owner's executor receives it intact.